On the search screen, the guess list can fail to show the new guesses after typing. This happens when a result update arrives before the guess row has been bound. The guesses for the typed keys should always appear, along with the result column, so the user can pick one.

Right now updateThirdData clears both setKeyData and setSecondData before calling setData. The intent is to rebuild only the result row. But if new guesses were just handed over and the guess row has not bound yet, clearing setSecondData makes onBindGuessSearch return early. The fresh guesses are never drawn, and the old or empty list stays. The flag is treated as "skip this row" when it really means "pending data waiting to bind."

So I keep the flag alive until the bind uses it. updateThirdData stops touching setSecondData, and onBindGuessSearch clears it right after its early-return check. A later rebind then skips the row only if nothing new is pending. Clearing it inside the bind instead of in the update methods also covers a bind that happens after several updates. The keyboard flag still resets as before.

A test should type two keys and check that the guess recycler lists the expected guesses once results arrive. It should also check that typing a key with no matches shows none_layout.